The subscription mapper no longer lines up with the billing models it fills. The product conversion call and the constructors for premium subscriptions and promotional offers expect different argument names from the ones the mapper passes. Some values also land in the wrong field: the formatted price goes into the subscription's period. The mapper should build both models using the fields they now declare, with currency, localized price and period, title, description, trial days and offer id each in the right place. The products and offers shown to users depend on this mapping being correct.

The mapper calls billingMapper.toProduct with a subscriptionIdentification argument. It then builds a PremiumSubscription from fields such as originalPrice, period, subscriptionId, introductoryOfferId, isActive, trialDays, devEligibleOffers and defaultOfferId. The promotional offer path builds a PromotionalOffer from originalPrice, period, duration, mode, group, localizedPrice, offerId and id. The models and toProduct now use other names, so these calls no longer match. Some values were also misplaced under the old names: period received pricing.formattedPrice, and the offer's offerId held the subscription id while id held the offer's own id.

I'll map directly onto the declared parameters and not add adapters or defaults on the model side. The subscription gets currency from pricing.currencyCode, localizedPrice from pricing.localizedPrice, and localizedPeriod, title and description from details. It also gets premiumId from subscription.id, primary set to true and freeTrialDays from the trial. The offer gets productId for the subscription id and offerId for its own id, which makes the comment easier to follow. It also gets numberOfPeriods, paymentMode, and isYearly from details. localizedIntroductoryPrice still receives offer.period(), as the old localizedPrice did. That pairing looks odd, and I should check it against the model before relying on it.

I keep the existing edge handling. If the default offer id is empty, offerId falls back to subscription.baseOfferId. Trial days are reported only when the default offer is a free trial, and are otherwise 0. The offer lookup returns null when no offer has the requested id. devEligibleOffers is no longer passed to PremiumSubscription. Subscription's own devEligibleOffers is now a list of strings, so anything that read it from the premium model probably needs a look. The same goes for callers that read the old field names, such as the code that runs SubscriptionMapper over the fetched product details.

A test should build a subscription with known pricing and details and check each field of the result. It should cover the offerId fallback with both an empty and a non-empty default offer id. It should check that freeTrialDays is 0 when there is no free-trial default. For the offer path, it should check that productId and offerId are not swapped, and that an unknown offer id returns null.